The welcome landing screen's onCreate wraps every findViewById result in an explicit cast to the view type. These casts are redundant and clutter the code. The aim is to look up the views with no casts, the same way other screens in the app are being tidied.

In WelcomeLandingActivity.onCreate I fetch four views with findViewById: contentLayout as a FrameLayout, the two LottieAnimationViews for the logo and background, and the WelcomeScreenAnimationPager. Each lookup casts explicitly to its type. findViewById is generic in the SDK we build against, so the assigned type already gives the return type. The casts add nothing, and lint probably flags them. I'll drop them and keep the declared variable types as they are. That way, inference still yields FrameLayout, LottieAnimationView and WelcomeScreenAnimationPager.

Runtime behaviour doesn't change. A type mismatch in the layout would still throw ClassCastException at the assignment, just as before. I'm making the same cleanup in CustomTermsActivity for the DoneButtonLayout lookup. In the Kotlin UpgradePromptActivity I'll use findViewById<Button> instead of casting from View, which makes the View import unused, so it goes. No new test is needed. Building the project and opening the welcome screen with both animations playing should confirm it.